The multi-core player component compares the Jiaozi player's `screen` and `state` fields against bare integers such as 0, 1, 5 and 6. Explanatory comments are needed to say that 1 means fullscreen or that 5 is the playing state. This makes the fullscreen check, the pause and resume controls, and the list-detach stop logic hard to read and easy to get wrong if the library's values ever differ. The integers should be replaced by the player's own named values, with no change in behaviour. The component test's state assertions should read the same way.

Right now the component writes `jzvdStd.screen=0` when it creates the view and when it re-creates the player inside `jzvideolayout`. `取_是否全屏` returns `screen == 1`. The RecyclerView detach handler stops playback only when `CURRENT_JZVD.screen != 1`. Pause only clicks the start button when `jzvd.state == 5`, and resume only calls `mediaInterface.start()` and `onStatePlaying()` when `jzvd.state == 6`. Each of these literals carries meaning that lives only in the nearby comments. That is fragile, because a reader has to trust that 5 and 6 really are playing and paused.

The fix is to use the constants that `Jzvd` exposes: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `STATE_PLAYING` and `STATE_PAUSE`. The alternative the code itself suggests is to leave the literals and rely on the comments. That is what we have now, and it is the problem. I could also define private constants in this class, but that would copy the library's values and could drift from them. Referring to the library's own constants keeps a single source of truth. I need to confirm that each constant has the value the literal had, so nothing changes at runtime. This is meant to be a pure rename of meaning.

Some quirks stay exactly as they are, and I keep them. The resume path checks `CURRENT_JZVD`'s state but starts `jzvdStd`. The detach path repeats the null check on `CURRENT_JZVD`. Neither is part of this cleanup. The comments that mention "screen 1" and "state is 5" could be reworded later, but the code is what needs to be correct. I also need to check other places in the project that compare `screen` or `state` with literals, so the style is consistent.

The component test currently asserts `6` after `控制_暂停` and `5` after `控制_继续`. It should assert `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING`, so it describes intent and fails clearly if the meaning shifts. The test should still pin down that pausing moves the current player into the paused state and fires `视频_播放被暂停`. It should also pin down that resuming returns the player to playing and that seeking still works afterwards. A check that `取_是否全屏` is false right after creation would cover the normal-screen default too.